The static helpers addValue and buildDataHolder on DataBufferSafeParcelable are typed against a class named k_2. That name says nothing, and it is easy to mix up with an unrelated k_2 in the snackbar package. The builder type should carry a readable name that says it builds a DataHolder, so these signatures read clearly to anyone calling or maintaining them.

Right now addValue takes a k_2 builder plus a SafeParcelable, and buildDataHolder returns a k_2. Both only log a SEVERE record and throw RuntimeException. The logged text already calls the builder com.google.android.gms.common.data.DataHolder$Builder, so k_2 is just an unclear label for that type. I am giving the builder class a descriptive name, DataHolderBuilder, and pointing these two signatures at it. I won't use a nested Builder inside DataHolder because that would change how callers import and qualify the type. The log and exception strings stay exactly as they are, since they already name the right method.

The rename has to reach every place that uses the old name. That includes the builder's own constructor, its static e and f helpers, and withRow and its HashMap sibling, which becomes withRowMap. The snackbar k_2 is a different class and keeps its name here. Behavior does not change. A test should confirm that both methods still throw RuntimeException with the same message, with null arguments as well, and that everything compiles against the new type.